In ExchangeGiftAdapter, the boolean field `flag` gives no hint of what it means. A reader has to find the comment, or trace the loop in the checkbox listener, to learn that true means some gift row is still unselected. Rename it so the meaning is clear at each use, including where it is passed to `showJumpSpareBean.jump`. Behaviour must not change.

Right now `flag` starts as true. In each checkbox's onCheckedChanged, the listener first stores the new checked state on the row's bean. It then scans the list: on the first unselected row it sets `flag` to true and breaks; otherwise it keeps setting it to false. So it ends false only when every row is selected, and the result goes to `showJumpSpareBean.jump`. The only explanations are a Chinese comment above the listener and an English comment inside it. I'll rename the field to `hasUnselected` and update both comments and every use to match. I'll leave the polarity alone rather than invert it to something like `allSelected`, because inverting would change the value passed to `jump()`. The receiver would then need a matching edit, and that is outside this change.

One edge case: with an empty list the loop never runs, so the field keeps its previous value. That quirk stays as it is. The field is package-private, so I still need to check that nothing else in the package refers to `flag`. Since this is a pure rename, I don't expect new tests. Any existing check on what `jump` receives after toggling rows should give the same result.